The send-article screen no longer builds. The layout's binding variables and the shared image-picking and upload helpers it uses now have different names and signatures. The screen should compile against them again and keep its behaviour. Picked images still upload automatically before the article is submitted with the uploaded list. A chosen video is still recorded as not yet uploaded. User edits still clear the replace-label state.

SendArticleFragment sets two binding params, BR.mAdapter for the ItemEtRecommendAdapter and BR.editChangeListener for the InverseBindingListener. Those variables have probably been renamed in the layout to adapter and listener, so the generated BR ids no longer exist. The screen builds an AddMoreImageManager with named arguments isSingleSelect = false and isAutoUpload = true, but the constructor now takes defaultUpLoad. Passing defaultUpLoad = true keeps auto-upload. I still need to check that multi-select is the default now that no single-select flag is passed. Without that, this screen would quietly switch to single selection.

Two reads also break. The uploadSuccess observer reads submitImageList as a property, and the manager now exposes it as getSubmitImageList(). When a video is picked, the EditImageBean flag is now called isUpload instead of upload, and it must still be set to false so the video gets uploaded later. These are renames only, so I don't add adapters or wrappers. Other fragments, such as SquareCityFragment, already have the same kind of renames. A useful check is to pick several images, confirm they upload on their own and that submit gets the uploaded list, and confirm that typing resets the replace-label state.